Sub-screens in the app need a consistent header: a back button and a title above content that fills the remaining height. The albums screens ("Album" and "Fotoalbums") should use that shared header. The call sites still pass the title under the misspelled parameter name "titel".

Right now AlbumsDestination wraps both the album detail view and the albums list in SubScreenScaffold, passing the header text as `titel`. The shared scaffold in ui.common takes `title`, plus onBack, an optional modifier and the content. It draws an IconButton with the ArrowBack icon labelled "Terug" and the title on one line with ellipsis, then gives the content the remaining height with a weighted Box. So the `titel` argument won't resolve, and both call sites have to be renamed to `title`. I'm not adding an alias or keeping the Dutch spelling, because the rest of the parameters are in English.

Nothing else changes in this file. The detail scaffold still clears openAlbumId on back, and the list scaffold still calls onBack, next to the existing BackHandler. Other callers of SubScreenScaffold probably need the same rename, so I'll search the project for `titel =`. A UI test should check that each screen shows its title and that tapping "Terug" runs the right onBack.